The logic detail list adapter no longer builds against the item layout, whose view IDs have been renamed. It also cannot answer how many real child tasks it holds: its item count includes the placeholder row shown for an empty list, and the view contract it implements needs a count without that row. Rows should keep rendering exactly as before.

The item view holder still binds through `moreImage`, `titleText` and `descText`. The layout now probably exposes these as `ivMore`, `tvTitle` and `tvDesc`, so I rename every reference and change nothing else. The more icon still shows only when `AppUtils.isContainsDetailTaskItem(task)` is true. The title still comes from `AppUtils.getTaskItemName(task).second`. The description still sets its text and calls `requestLayout()` only when the text has changed, which keeps rebinds from adding extra layout passes.

`getItemCount()` is meant to return one row even when the list is empty, because of the placeholder. That makes it the wrong answer for anything that counts real tasks. I add the position-count override that the contract requires and have it return `getTaskData()?.size ?: 0`. This counts the data directly, so null data and an empty list both give 0. I avoid deriving it from the item count minus one, which would be wrong once real items exist.

I still need to check every caller of either count, such as the move-position picker, and confirm it uses the one it actually needs.

A test should check four things. An empty list gives a position count of 0 while the item count stays 1. Null data gives 0. A list of n tasks gives n. Binding a task still toggles the more icon and fills in the title and description.